The gallery "mine" subscription is a free-standing function, so every caller has to pass the Convex client in each time. That makes it hard to inject or substitute in tests. It should instead be built once around its client and then run against a sink, as the gallery upload-URL action is being reshaped.

Today `galleryMineSubscription` takes a `ConvexClient` and a `ProducerScope`. It subscribes to "vaultItems:galleryMine" through `client.ffiClient.subscribe` with an empty argument map, then suspends in `awaitClose` and cancels the subscription when the sink closes. Because the client is a per-call parameter, the dependency is repeated at every call site. A consumer can't hold a pre-wired instance, and a test can't easily swap it out. I could pass a function reference around or add an interface. But wrapping the client in a small class with an `invoke(sink)` method is the lightest step, and it matches how `GalleryUploadUrlAction` is being changed alongside it.

The body stays the same: same query name, same empty arguments, and `awaitClose { sub.cancel() }` still ties cancellation to the sink closing. Every caller of the old function has to change to build the object with its client and then call `invoke` with the sink. A test should check two things: invoking subscribes to the expected query, and closing the producer cancels the subscription.